The pivot table's link to its sheet view does nothing at present. Attaching the table to a view does not record the view, and neither a switch of the active view nor a change to the table refreshes the table. As a result, pivot tables go stale or lose track of which view shows them. The link should follow the active view and should refresh the table whenever the table changes.

FilterPanel holds a CellStyleFactory in a field named copy and an Object view. Only setView does anything. The methods attach, refresh and notifyView all return null and touch nothing, so callers never learn the previous view and the table is never refreshed. I'll rename the field to table, make it final and add getters for it and for view. attach stores the new view and returns the old one. notifyView does the same, except that when the active view becomes null it keeps the current view rather than clearing it, because "no active view" should not cut the link. It still returns the old view either way.

refresh calls table.refresh() and then returns the table. I'm guarding against a null table, because the constructor does not stop one. I'll also add update as a plain alias for refresh, since some listener paths probably call it under that name. I still need to check that CellStyleFactory actually has a no-argument refresh method.

The tests should check four things: attach returns the prior view, notifyView(null) leaves the view unchanged, refresh on a null table returns null without throwing, and refresh on a real table calls its refresh.